On the My Releases screen, going to another tab and then back to 全部 leaves the list dead: tapping a truck there opens nothing. Two other flows also need to hold up under real finger taps. Opening the edit form for a consigned listing that has no photos must not close the form on its own. Pressing 确定 in the "mark as sold" dialog with no price entered must leave the listing's status unchanged. Users hit all three paths, and the current tests skip them by calling clicks directly.

Today the consigned-listing test stops once it has checked that tapping a row starts UpdateSellingcarsActivity with entityId 1604. It never builds that form, and it never goes back to a tab the pager has already let go. The sold-dialog test calls performClick on R.id.confirm. That fires the listener even if the button was never laid out or sits under something else, so it can pass when a user's tap would not land. tapRow has the same weakness on lists.

The dead tab probably comes from MyReleasePagerAdapter. As a FragmentPagerAdapter it detaches a page's fragment in destroyItem. Each fragment holds on to its own View, so when the page comes back the list is reattached without a fresh layout and touches miss it. I'll make destroyItem do nothing so the pages stay attached. I could instead stop caching the View or raise the offscreen page limit. The no-op keeps the fix inside the adapter, and the tab count is small, so keeping every page alive costs little.

In the test I'll build the edit form from the captured intent, wait for replies, and assert it is not finishing. Then I'll touch "全部", touch the truck "中国重汽 豪沃 自卸车 380马力", and expect MyPublishCarDetailsActivity to start. For the dialog, I'll press "确定" first with no price and check that carstatus is still "1". Then I'll enter "23.8" and confirm with a real touch. To do that, ServerTest's touch needs an overload that takes a window View, such as a dialog's decor view. It should idle the main looper first so the views are drawn where a finger would find them. BuyJobsTest can use the same overload for its dialogs.